An encrypted backup today holds only the playlists, the parental locks and the channel list's hidden and renamed entries. Favourites and app settings (buffer size, autoplay of the last channel, audio decoder, audio passthrough, launch on boot) are left out. A user who restores onto a cleared install gets the playlists back but has to mark favourites again and redo their settings. The backup should carry the favourites of the user's playlists and these settings, and restoring should put them back. The restore report should show how many favourites were added and whether settings were restored.

When I look at BackupRepository's snapshot, it builds the BackupDocument with an empty list where favourites belong and a default BackupSettings(). The restore side returns RestoreReport(false, added, present, 0, locks), so both the settings flag and the favourites count are always empty. The document format already has slots for favourites and settings. The repository simply never fills or reads them, and that is the whole cause.

For the snapshot, I can reuse the existing channelRef helper. It already turns a playlist id and channel key into a BackupChannelRef keyed by the "p<id>" reference, with the key stored as a stream id for Xtream playlists and as an address otherwise. It hardcodes addedAt to 0L, so I give it an optional addedAt parameter. That way favourites keep their original time and the lock and rename callers stay as they are. I read the favourite rows with the same ChannelDao query that ChannelRepository.reorderFavorites uses, "SELECT * FROM favorites", run through performCancellable. I put that in a small private helper, because restore needs the rows too. Favourites whose playlist is not in the backup drop out, because channelRef returns null when the playlist has no ref. That matches how locks already behave. For settings, I take the first AppSettings from settingsState and the launch-on-boot value from LaunchSettings. The two enums are stored by name.

On restore, each backed-up favourite goes through the existing local() mapping to find the restored playlist's row. Anything that cannot be resolved is skipped. Rows already present as a (playlistId, channelKey) pair are skipped too, so restoring twice does not duplicate favourites. The rest are inserted through performTransaction with a DaoTask carrying a FavoriteEntity, which is the same kind of insert a favourite toggle makes, and I count them for the report. For settings, I write straight into SettingsRepository's DataStore in a single edit, using its public key constants. I do it this way rather than calling a setter per setting, probably because it lets me treat a null field as absent and leave that value untouched, which older backups need. Launch on boot goes through launchSettings.setLaunchOnBoot, and only when it is present. The report's first field becomes whether the backup's settings differ from an empty BackupSettings().

The repository now reaches the database through healthDao, cast to ChannelDao. So BackupRestoreTest can no longer pass nulls for the DAO arguments. It has to hand over db.playlistDao() and db.favoriteDao(). I still need to check that the DI wiring passes an object there that really is a ChannelDao, or the cast fails at runtime.

There are a few edge cases. A Xtream favourite and an address-based one must both round-trip, which depends on channelRef and local() agreeing. A backup with every setting null must leave the stores unchanged. In that case the report's settings flag should be false, since the document's settings equal an empty BackupSettings(). Favourites for playlists that were already present, and so not newly added, will still be matched if local() resolves them, so I need to confirm that this is the behaviour I want.

The HomeBackupTest should pin the full round trip. It should add two favourites the way the channel menu's toggle does and set non-default values for the four DataStore keys and launch_on_boot. Then it exports, clears, and restores, and asserts that the same favourite channel keys and the same stored settings come back. It should also check that a second restore adds no duplicate favourites.